In the comments list, tapping a comment row or its dynamic area crashes the app when the comment has no associated dynamic data, which probably happens when the post was deleted or the server omits it. Tapping such an entry should not crash. Entries whose dynamic data is missing should simply not take the live-room path, while entries with data keep behaving as before.

In both the item click listener and the child click handler's `R.id.ly_dynamic` case, the code casts the adapter item to `FindListBeCommentedBean.DataBean`. It then immediately calls `getFindData().getFind_type()` to see whether the type is 4, the room-style dynamic that routes by `getRoomData().getRoom_type()`. If `getFindData()` returns null, that first dereference throws a NullPointerException before any branching happens. The fix is to check `getFindData() != null` ahead of the type comparison in both conditions. Because of short-circuit evaluation, a null entry falls through to whatever the else path does, and every non-null entry behaves exactly as it does now.

I'm keeping the change minimal: a guard in each existing condition rather than extracting the item to a local or restructuring. I still need to check the else branches, which likely open the dynamic detail screen. If they read `getFindData()` again, for example to pass an id, they would still crash on null and would need their own guard. `getRoomData()` inside the type-4 branch may also be null, and that deserves a look. A test should feed a DataBean with null find data into both click paths and assert that no exception is thrown.